ChipSelectionAdapter does not build. Its bind and create methods carry unclear names that override nothing in RecyclerView.Adapter, so the class never satisfies the adapter contract. Its offer rows also refer to views that RechargeOfferItemBinding does not offer under those names. The adapter should compile and work as a normal RecyclerView adapter, so the account and offer chip lists can show their rows again.

Today the adapter declares `k(ViewHolder, int)` and `l(RecyclerView, int)` with @Override. Neither matches a method of RecyclerView.Adapter, so the annotations fail. The class is not abstract, so the abstract onBindViewHolder and onCreateViewHolder also count as unimplemented. I rename them to those callbacks and widen the create parameter to android.view.ViewGroup, because that is the signature the framework calls. I keep the bodies as they are: the switch on this.viewType, the StringFormatter.e inflation, and the casts to AccountViewHolder and ItemRowHolder. The default branch reads offerNameText, offerDetailText and applyButton on the binding. I will point those at the names I expect RechargeOfferItemBinding to expose, probably offerTitle, offerDescription and offerButton. That still needs a check against the generated class and the layout ids.

The applied-state logic stays the same. Only the row at selectedPosition gets the applied label and colours, and every other row is reset explicitly because rows are reused. OfferAdapter has the same k/l naming and should get the same fix, and other adapters and fragments may need it too. A test should create a holder through onCreateViewHolder for each view type, bind a list, and check that only the selected offer row shows the applied state.